The sign-in test does not check that company settings are stored after a successful sign-in and first sync. A regression there would go unnoticed. The test should also fail when no company settings are available after sign-in.

In SignInTest, the sign-in scenario currently checks three things. The backend gets three hits on common/sales/ws/1.1.0/firstSync. The account content URI holds 40 rows. SettingPrefs.isFirstSyncDone(app) is still false. Nothing confirms that the company settings pulled during sign-in are saved. The flow probably stores them through CompanySettingsPrefs, and the app depends on them later, so a silent break in that step would pass the test.

I'll keep this as an assertion in the existing test rather than a new test. The sign-in setup and backend fixtures are already in place there. I'll call CompanySettingsPrefs.getCompanySettings(app) and assert the result is non-null. That needs the CompanySettingsPrefs import and a static import of assertNotNull. A non-null check only proves something was stored, not what was stored. Checking specific field values would tie the test to the fixture data, which I'd rather avoid for now. No production code needs to change.